The hand-written binder stubs and proxies for the binder pool and the printer and callback interfaces use bare numbers as transaction codes. Nothing ties those numbers to a method, so editing one side can quietly send calls to the wrong handler. The codes should be readable and named per method, without any change on the wire.

Today the binder pool's onTransact has a `case 1` that dispatches to queryBinder. The proxy's queryBinder calls `remote.transact(1, ...)` with flags 0, which is a blocking two-way call. The two sides only agree because the same literal is typed in both places. The other interfaces have the same pattern with 1, 2 and 3. A named code per method, shared by stub and proxy, makes the pairing explicit and keeps the two sides from drifting. I could use `IBinder.FIRST_CALL_TRANSACTION + n` inline at each site. But that repeats the arithmetic in both places and still leaves the stub and proxy to agree by convention.

Each name has to be a compile-time `static final int` so it is legal as a switch label. I still need to check whether TRANSACTION_queryBinder is already declared or has to be added. Its value must stay 1, because the remote service probably dispatches on the same number. A test should pin each named code to its old literal value, and check that a queryBinder round trip through the proxy and stub still returns the binder.